The words book screen misbehaves in several small ways. A failed page load leaves the page counter advanced, so the next pull-up skips a page. When the list is empty, the review bar still shows. Refreshing leaves stale rows visible until new data arrives, and a recycled row can keep an old word's description. These need fixing so the list stays consistent.

Today the failure callback of loadWords only hides the loading dialog and toasts the message. The pageIndex field was probably bumped before the request for load-more, so a failed request leaves it one ahead. I roll it back only when the failed request's pageIndex is above zero and still equals the field. That avoids undoing a later refresh that already reset it. In the empty branch, srlWords and llEmpty are toggled but rlReview is left alone, so I hide it there as well.

On refresh, wordList and importantWordList are cleared, but the adapter is never told, so the RecyclerView still holds old positions until loadWords returns. Notifying the adapter right after clearing fixes that. In convert, tv_words_description is set only in the branch that builds the buffer, so a reused holder keeps old text. Setting it to an empty string in the else branch handles that. A test should fail a page-two load and check that the next load asks for page two again.